When the stored session needs renewing, the app sends the saved access token as the refresh token, because the refresh token from the token reply is never kept. The refresh grant should use the real refresh token that the server issued. It should be kept alongside the access token through login, storage, migration and logout, so that silent re-login works the way the server expects.

Today TokenInfo carries the access token, type, expire date, id level and scopes, but nothing for the refresh_token in the token reply. TokenResolver therefore reads preferences.accessToken and passes that value to loginApi.refreshToken, which is the wrong value for a refresh grant. The fix is to carry the refresh token all the way through. AccessToken needs a refresh_token field. TokenMapper copies it into a new builder setter. TokenInfo exposes it. AccountStorage stores it in its own preference, reads it back and removes it. PreferencesSync copies it across with the other values. TokenResolver then reads that preference. I am not reusing accessToken or packing both tokens into one value, because the two expire separately and the resolver's empty check should reflect only the refresh token.

Not every reply includes refresh_token, so the setter uses Objects.toString with "" as the fallback and the builder defaults to "". The getter then never returns null, and that empty value reaches StringUtils.isEmpty in the resolver. I am leaving the setter out of initBits so the refresh token stays optional, like scopes. A test should check that a mapped reply keeps its refresh token, that a missing or null one comes back as "", and that the value is saved, loaded and removed as a round trip through storage.